The province and city picker in the wallet's deposit flow depends on two model types whose names are single letters, with fields also named by single letters. Reading the picker, you cannot tell which field is the display label and which is the code sent back to the server. Both types hold the same kind of entry: a code and a human-readable name. The picker and its click handler should use one clearly named model for both lists, so that the code reads correctly and future edits do not swap key and label. The picker's behaviour must stay the same.

WheelPickerDialog holds provinces as a list of `o` and cities as a list of `l`. It fills the wheel from each item's `b` field. In loadCities it reads the selected province's `a` field into a local called `name` and passes it to DepositApi.getCities. OptionClickListener reads the same two fields. It maps `a` to provinceKey and cityKey, and `b` to provinceValue and cityValue. So in both types, `a` is the code and `b` is the label shown to the user. The names hide this. That is the whole problem: nothing is broken at runtime, but the meaning of each field has to be worked out from how callers use it.

The two types have the same shape, so I would rather not give them two descriptive names. I'll use a single NameValue model with `value` for the code and `name` for the label, and type both lists with it. I could rename `o` and `l` separately, but that keeps two classes that mean the same thing and adds nothing. The local in loadCities is still called `name` even though it now reads `.value`. I'm leaving that local as it is, so the argument passed to getCities does not change.

Several other places must move in step. These are the getInstance and constructor signatures, and the casts and field reads in OptionClickListener. Whatever parses the province and city responses, probably around DepositApi and CitiesCallback, also needs a look so that it produces the new type. The same sweep through this package also replaces a few other one-letter names. In OptionClickListener the dialog's `a(info)` becomes applyBranchInfo. In PasswordPayListener, DepositController becomes DepositFragment and GetPwdActivity's `a` becomes `start`. Every caller of those methods needs updating too.

Behaviour should stay as it is. With a null province list, selectedIndex stays at -1, and loadCities would then throw on the lookup. It also still casts the activity to GetDepositActivity. getInstance ignores its arguments after the first call until Destroy runs. An empty or null city list still shows the no-city toast and leaves the wheel empty. None of this is in scope. I only need to make sure the rename does not quietly swap `value` and `name` anywhere.

A test should pin the mapping. Take provinces and cities with distinct codes and labels. The wheel should receive the labels for each. loadCities should pass the selected province's code to getCities. A click on position 1 should fill BranchInfo with codes in the key fields and labels in the value fields.